This source file, and others around it, are indented with four spaces, while the project's convention is tabs. That mismatch clutters diffs and leaves editors and the formatter fighting over whitespace. The classes should be re-indented with tabs so they match the rest of the codebase. Nothing in their behavior should change: same signatures, same Javadoc, same logic.

SourceFormatter has one static method, format. It starts from Eclipse's default formatter settings, overlays AstService.getOptions() and then any caller options, and builds a code formatter for a whole compilation unit. If the formatter returns no edit, it returns the source unchanged. Otherwise it applies the edit to a Document and rethrows BadLocationException as IllegalStateException. None of that is wrong. The only problem is that every line in the class body is indented with four spaces, and the project's convention is tabs. AstService, SourceProcessor and JavaSourceUtil have the same problem and get the same treatment, so one whitespace change covers all of them rather than fixing them piecemeal.

I'll swap each leading four-space step for one tab and keep all tokens, line breaks and comment text as they are. That includes the continuation line of the format call, which goes to four tabs, and the aligned @param continuation inside JavaSourceUtil's Javadoc, which keeps its spaces after the leading tab. I won't reflow lines or tidy anything else, because that would mix behavior review into a pure whitespace change. No test needs to change, since no behavior changes. The existing tests should pass untouched, and a whitespace-ignoring comparison should come out empty. It's probably still worth checking that the project's formatter settings agree with tabs, so the files don't drift back.